This file no longer compiles. ScanEagvisActivity, AlertDialog and CommunicationMessage have moved to other packages as part of a wider package reorganisation, so its imports point at locations that no longer exist. The imports need to follow the moves so the device-connect screen builds and keeps working.

The file currently imports ScanEagvisActivity from com.lannoro.deviceconnect.ui.acitivity, AlertDialog from com.lannoro.tools.commonview, and CommunicationMessage from com.lannoro.tools.communication. Across the project these classes are being relocated. Other files already take CommunicationMessage from com.lannoro.auto.assistant. Since ScanEagvisActivity now lives there too and AlertDialog is under com.lannoro.pi.widget, these three imports break the build.

The fix is to repoint the imports rather than keep shims in the old packages. Callers elsewhere are being moved the same way, and leaving stubs would split the types. IScanWlan remains at com.lannoro.tools.communication.interfaces, as the other files still use it there. ClientUtils and EagLog also keep their imports. I still need to check that the relocated AlertDialog offers the same constructor and builder methods this file calls, because a moved widget may differ slightly. A clean compile of this module, plus opening the dialog and launching the scan activity, should confirm the move.